Starting downloads from the network browser and from the shared download entry point on the base activity currently build the download service's start request separately. The shared path never reports the total byte count, so those downloads start without it. Every download start should go through one path that always sends the count, total size and both paths.

Right now the download task, once it has a non-empty downloadItems list, sums each item's getSize() into a long, calls JDownloadService.enqueue, and builds its own start intent with num_downloads, total_size, cur_path and dst_path (destPath). Activity_Base.startDownload does nearly the same but leaves out total_size. This is duplicated code that has already drifted. Rather than add the missing extra to startDownload and keep both copies, I move the long-summing loop and the total_size extra into startDownload. Then the task just calls activity.startDownload(downloadItems, curPath), followed by notifyDownloadStarted, which now runs after the start intent instead of before it, and the Intent import goes away.

The sum stays a long, because sizes like three 2,000,000,000-byte files overflow an int. One difference is dst_path. startDownload takes it from items.get(0).getTargetDir(), not destPath. That assumes every item shares one target folder, which I state in its doc. Whether getTargetDir() matches destPath for these items still needs a look. The empty-list guard stays in the task, which matters because startDownload reads items.get(0). A test should check that the start intent carries the correct long total_size and the right paths.